The member repository no longer compiles against the current data layer. The member DAO lookup, the Member and Redemption models and the date formatter have changed parameter names or nullability. Member sync needs to build and behave as before: fetch members since a date, find an existing draft member, and map server responses into local members and redemptions.

The repository still uses the old names. It calls memberDao.getMember with an `id` argument. It builds Redemption with `originalId = it.id`. It builds Member with `originalId = response.id` and `uniqueId = response.uniqId?.toLong()`. It also passes the result of dateFormatter.dateToMillis straight into service.fetchMembers. The same kind of drift shows up in other repositories, where `orEmpty()` is added and named arguments are renamed, so this is a project-wide alignment. It is not a logic change.

I'll keep each fix to the call site. The lookup argument becomes `memberId`. The server id goes into `memberId` on Member and `redeemId` on Redemption. `uniqId` keeps its existing Long conversion. The row id stays in `id` on Member, and Redemption keeps `id = null`. dateToMillis probably returns a nullable String now, and fetchMembers probably wants a non-null one. I'll use `orEmpty()`, which means an unparsable `since` sends an empty string rather than failing. I need to check that the backend reads an empty value as "from the beginning". Changing the service signature instead would spread further than this task needs. The comment above the Redemption builder still says originalId and is worth rewording. Tests should pin down that response.id lands in memberId and redeemId, that the draft lookup passes member.id as memberId, and what fetchMember sends when the date can't be parsed.